The JSON helper class in collectcenter.utils is named JsonUtils2, which says nothing about its purpose. Callers such as the address chip view holder should use a name that says it converts beans to and from JSON. Its behaviour must not change, so the codebase reads more clearly.

This view holder's getJsonListFromBean walks the list of AddressBean.DataBean.LocationBean entries. It serializes each one with JsonUtils2.beanToJson and keeps only results that are not empty, checked with TextUtils.isEmpty. The helper is being renamed to BeanJsonUtils in the same utils package, so this file only needs its import and that one call updated. The method signatures stay as they are: beanToJson, getJsonString, parseJsonToType and jsonToList. The empty-string filtering and the loop stay untouched.

I'm doing a straight rename rather than leaving a deprecated JsonUtils2 alias. An alias would keep both names alive and invite new callers to pick the wrong one. The cost is that every caller has to move together: MemoryDataCacheMgr, the MCP service, the summary and dialogue fragments, ActiveServiceManager and PersonalInfoActivity. I still need to grep for any remaining JsonUtils2 references. The build compiling is what confirms every caller has moved to the new name.